The check that contacting sales from a car's detail page opens the chat with that car's card is split across two test classes. The chat tests have a full card check, and the product details tests cover only the card's name. This duplicates setup and scatters one behaviour. The card checks (visibility, name, guide price, image) should sit with the contact-sales test for the car detail screen.

ChatActivityTest has its own test, carDetailsOpenTheChatWithTheCarsCard. It logs in, starts ProductDetailsActivity by hand with a "pushId" extra of "1001", clicks btn_contact_sales, and then checks the card. The card layout must be visible, the name must read "[首页反馈] " plus the X5 title, the price must read "指导价：76.39万元", and the image URL must start with the expected img path. Meanwhile ProductDetailsActivityTest's contactFilesAFindCarRecordAndOpensTheChat already clicks the same button through openFirstPushedCar and checks the card's name. So the same flow is tested twice, and only one of the two copies checks the card completely.

I will move the visibility, price and image assertions into the product details test and rename it to say it opens the chat with the car's card. Then I will delete the chat test. That also leaves the Intent, ImageView and ProductDetailsActivity imports unused in the chat test, so they go too. The product details test needs View for the visibility check. Merging into the product details side makes sense because it reaches the car the way a user would and also checks the find-car record, so one click covers both outcomes. I should still confirm that openFirstPushedCar reaches the same car as pushId "1001". The expected price and image values depend on that.